Intent extra keys and Gson field names are written as raw string literals in many places. Senders and receivers, such as DiscoverFragment and UpdateDetailActivity, must repeat the same text exactly. The spellings can drift apart silently, and a mismatch only shows up at runtime as a null object. Each key should be defined once and shared by every place that uses it.

Right now UpdateDetailActivity reads its NewsUpdate parcelable under the literal "SelectedTTDUpdateObj". DiscoverFragment puts it into the intent under its own copy of that literal. A typo on either side gives a null newsUpdate, and the activity then just skips filling in the view. The same problem shows up with "SelectedTemplEventObj", which is already misspelled, "SelectedExploreTheAreaObj", the broadcast's "NewsUpdateArrayList", and the response-model @SerializedName strings like "Data" and "Status". I'll use a shared JSONKeys constants class that both sides import. It keeps the keys in one place, and compile-time String constants are still valid inside annotations.

The constant values have to match the old strings exactly, or the Gson mapping and any in-flight intents break. That includes keeping the "Templ" spelling even though the constant itself is named selectedTempleEventObj. A test should check that each detail activity gets back a non-null object from an intent built by DiscoverFragment. It should also check that the response models still deserialize sample JSON. The getExtras() non-null assumption stays as it is.